The share callbacks in TestPageActivity call every ShareHelper method through its full package path, com.aldator.utils.ShareHelper, on each line. This makes the Weibo, QQ, Qzone, WeChat Moments and WeChat handlers long and hard to scan. It is also out of step with the other activities in the same cleanup pass, which are moving to a plain import. The wanted result is that this activity refers to ShareHelper by its short name, the same way the other share code does. Every share target must keep exactly the same arguments and behaviour. Nothing a user sees should change.

Right now TestPageActivity writes out com.aldator.utils.ShareHelper in full in five places: onShareToSinaWeibo, onShareToQQ, onShareToQzone, onShareToWechatMoments and onShareToWechat. Each call passes getApplicationContext(), an AUDIO-prefixed title, SHARE_URL, a null image and SHARE_SUCCESS_PROMPT. Weibo has no description argument. QQ, Qzone and both WeChat targets also pass TestPageActivity.this.share_text. Weibo and Qzone build the title from share_text, and the others build it from courseName. None of that is wrong. The only problem is the noise of the full package name, and the fact that CourseIntroduceActivity, OnlineCourseActivity and CourseDetailActivity are switching to an imported ShareHelper in the same effort.

The simplest fix is to add one import of com.aldator.utils.ShareHelper to the existing import block and drop the package prefix at each call site. I considered a small private helper inside the activity that would wrap the five calls and hold the shared arguments. I decided against it because the targets differ in title source and argument count. A wrapper would hide those differences, and it would not match how the sibling activities are being tidied. Before adding the import I should check that no other class named ShareHelper is already imported or declared nearby, since a clash would either fail to compile or quietly bind to the wrong type.

Every argument list must stay exactly as it is, including the AUDIO + share_text titles for Weibo and Qzone and the null image. This is a pure rename at the source level, so the compiled calls should not change. There is little to test beyond a clean build. A quick manual pass through each share target, checking that the success toast still appears, would confirm nothing was swapped by accident. The sibling files also swap PageTracker for StatisticsTracker, but this activity makes no tracker call in the visible callbacks, so nothing like that is needed here.